Two problems on the tab screen. After a tab page is destroyed, the current-page lookup still hands back that dead view instead of null until the page is rebuilt. Also, when a new splash ad image finishes downloading, its display time, jump settings and id are not saved, so the next launch cannot show it properly.

In the pager adapter, destroyItem reads the view from mPageViews with get, marks it destroyed, and removes it from the container. The map entry stays behind. That contradicts the comment, which says getCurrentFragment returns null until the position is built again. Because the stale view lingers, callers can reach a destroyed AFragmentBaseView. Switching the lookup to remove fetches the view and clears the entry in one step, and the rest of the method stays the same. I still need to confirm that instantiateItem puts the view back for that position. A test should destroy a position and check that getCurrentFragment returns null for it until the page is instantiated again.

In the splash image listener, onLoadingComplete only stores splash_last_id, using lastId, plus the image URL. The splash screen probably also needs the exhibition time, jump flag, jump type, jump URL and id from splashAd. I write all of these only after the image has loaded, so the cached settings always match the cached image. I also save splash_last_id from the same id, so it matches the stored ad. The reader of these keys still needs a check for matching names and types.